The static field Tile.frameIndex in GameLogic does not hold a frame index. It holds the number of the level being played, counted from 1. Every use treats it that way: level loading, the "Level N" menu text, hint string keys, coin rewards, unlocking the next level, and the per-level arrays in Board that are read at frameIndex - 1. Because the name says otherwise, anyone reading or changing level logic has to work out what it means each time. I want the field to carry a name that says it is the current level number. Behaviour must stay exactly the same.

Tile.frameIndex starts at -1 in Tile's static setup, next to lastIndex. It only gets a real value inside the level loader, where it is set to the level argument. From then on it works as a one-based level number. Board.hitFlags, clickFlags, timers, activeFlags, doneFlags, slotGemCounts and ids are all read at frameIndex - 1. The end-of-level code compares it against 300, the last level. It then either reloads the same level or loads the next one with frameIndex + 1. It also picks the one-, two- or three-digit goal label by comparing against 10 and 100, and builds keys like "hintline0_level" followed by the number. None of this has to do with animation frames, so the name misleads.

The fix is a straight rename to currentLevel, changing the declaration and every read and write. I'm not adding a getter or merging this with Board.parentId. That field is only assigned from this value when a level is completed below 300, so it isn't the same thing. The field is public static and is used outside GameLogic too: RewardedAdCallback sets activeFlags at index currentLevel - 1, and GameView's status string prints "level " plus the value. A plain rename keeps those callers simple and the change easy to review. I'll use the IDE's refactor so that nothing is missed. The other GameLogic copies in the project need the same rename. The remaining users that need updating still need a look through the project.

Comments that mention frameIndex by name should change with it. They explain the index bounds: the > 5 guard that keeps the - 1 lookup in range, the "must be at least 1" notes before Board.timers and activeFlags, and the < 300 guard that keeps the next-level unlock inside the ids array. These comments describe real limits. If they still said frameIndex after the rename, they would point at a field that no longer exists. In the goal-counter block the local variable is called frame. I'll rename it to level so it matches.

On edge cases: the starting value of -1 stays the same. Any read at currentLevel - 1 before a level is loaded would still index out of range, just as it does now. The rename doesn't fix or hide that. The comparisons stay exact: > 5, > 2 for the banner ad, - 1 < 20 for the halved coin payouts, >= 300 for the end screen, and < 300 for unlocking. Only the identifier changes.

Strings are the one place where a careless rename could cause harm. The hint keys are built from the field's value, not its name, so the stored strings "hintline0_level" and "hintline1_level" with their "b" variants stay the same. The same holds for the "Level" menu text and GameView's "level ... moves=" output. Reflection or saved data keyed by the field name would break. That seems unlikely for a static int, but I'll search the project for the text "frameIndex" after the refactor to be sure nothing is left.

For testing, the behaviour to lock in is unchanged output. Loading level N leaves currentLevel equal to N. Winning level 20 versus 21 still gives the halved versus full bonusLimit. Finishing below 300 unlocks the next id and sets parentId. Reaching 300 sets endPending instead of loading. The debug string from GameView still reads "level N moves=...". A clean compile across all the changed sources is the main check, since any missed reference fails to build.